Several fields and return values in MelroRenFragment, such as promptText, resultText, chatResult and the result of Y0, carry a non-null marker under an unclear name, oOoo0OO.u2bbufe76. Readers and tools cannot tell that these values are meant never to be null. The same annotation appears across the codebase. We want these spots marked with the standard JetBrains NotNull annotation, so nullability intent is clear and IDE and Kotlin interop checks understand it.

Today MelroRenFragment marks promptText, resultText and chatResult, plus the return of the native method Y0, with @oOoo0OO.u2bbufe76, written fully qualified. Each of the three fields is initialised to a non-null value ("" or a new u2c9), so the marker means "not null". Its name says nothing, though, and analysers probably do not treat it as a nullability annotation. The same swap is happening across the other classes: BookSource, PickerCallback, the view-finder helpers and PushReceiver. I want this file to match them, so I import org.jetbrains.annotations.NotNull and use the short @NotNull.

I leave @oOoo0OO.u2bbuff9e alone on canRetry, on X0 and on the other nullable members. Its meaning is separate and needs its own look before I change it. Adding the import is the only structural change. The oOoo0OO.u2bbufe76 references are fully qualified, so there is no old import to remove. This is annotation-only, so runtime behaviour stays the same. A build check should confirm that the JetBrains annotations dependency resolves and that no u2bbufe76 use remains in this class.